The private helpers in LineChartView are named getOffsetX and getOffsetY, but they return nothing. They exist to set fields such as offsetX, offsetY, minY, price and hs300Price before drawing. The names read like accessors and mislead readers about the side effects. Rename them so they say they compute state, with no change in behaviour.

In the drawing path, once data is non-empty and hs300Klines is non-null, the view calls getOffsetX and then getOffsetY. The comment there already warns that both must run first, because they set offsetX, offsetY, minY, price and hs300Price. Both methods are private and void. The "get" prefix suggests a pure getter that hands back a value, which hides the fact that they mutate fields the rest of the draw code depends on. I'm renaming them to computeOffsetX and computeOffsetY so the call site reads as the required setup step it is.

I'll keep this a pure rename and not change them to return values. Each method sets more than one field, so a return value would mean a larger restructuring. The bodies stay as they are, including the single-point case where data.size() - 1 is zero. Since the methods are private, only the two call sites need updating, though I should still grep the class for any other references. Behaviour doesn't change, so no new test is needed; the code just has to compile and the chart has to render as before.